The drama detail screen no longer builds against the shared screen base class, its view model and the appointment model, whose APIs have changed. It needs to match them again while behaving as before: the "change recommendations" button reloads suggestions, the status bar styling stays the same, and the booking button shows "已预约" when the drama is booked.

The detail activity still uses older APIs in three places. The recommend-change click calls `viewModel.refreshRecommend(theaterId, id)`. `statusToNavLightMode()` is overridden with return type `Pair<Boolean, Any?>`. `fillAppointment` reads `bean.isBooked` as a property. The view model now treats `AppointmentBean.isBooked()` as a function, alongside `book()` and `unBook()`. `SimpleSearchActivity` is also moving its override to `Pair<Boolean?, Boolean?>`, which probably means the base class declaration now has that type. The recommend loader in the view model is probably `loadRecommend` now, but I still need to confirm that. I will update the three call sites. I prefer that over adding compatibility shims to the base class or the model, because other screens are already following the new forms.

The values stay as they are: `false` and `null` for the light-mode pair. The id passed for recommendations is still the `theater_parent_id` of the last adapter model when that model is a `TheaterBean`, and null when the list is empty or the last model is something else. A test should check that the change-recommend click requests with `theaterId` and that id, including the null case. It should also check that a booked appointment shows "已预约" in `#80FFFFFF` and an unbooked one takes the other branch.